The money-transfer report and refund screens have a transaction's status and its status message the wrong way round. The short status column shows the long message, and the message field shows the status code. Failed transactions then do not read "Failed" where users look for them, which makes refunds confusing. Each field should show its own value.

In FNMTReport, both parsing paths (the array-of-rows loop and the single-object case) call setStatusMsg with the "STC" key and setStatus with "ST". The server probably sends the short status such as "Failed" under "STC" and the longer description under "ST", so the two setters get each other's values. The mapping is crossed, so the fix is to swap the keys at each call site. Swapping the displayed fields in the adapter would be worse, because anything that reads getStatus to decide things, such as whether a refund button applies, would still get the wrong string.

The same crossed mapping appears in CFMTReport, CFMTRefund and FNMTRefund, and in RPAMTReport's parseRow, which passes "ST" where the status belongs. They all need the same correction so the screens stay consistent. RNO's getLong and the other getString calls stay as they are. A test should open the refund list, find a failed transfer's row, and assert that its mt_status text reads "Failed" before clicking refund.